The dialog's "td" action and the collect/cancel-collect flow no longer compile, because SharedClient.getClient() now returns the Otto event bus rather than a SharedClient. The dialog should keep posting its SimpleData events (codes 139 and 131) on that bus.

In two places, the click handler for R.id.td and the end of the collect toggle, the dialog assigns SharedClient.getClient() to a SharedClient variable and calls post with a SimpleData. The return type of getClient() has probably changed elsewhere to com.squareup.otto.Bus, so those assignments no longer type-check. The fix is to declare the local as Bus and import it. Each call site keeps its event code, 139 for td and 131 after collect, and the 131 post still runs after both collect and cancel. I am not wrapping the bus in an adapter or keeping a SharedClient shim. Bus already has post(Object), so the calls stay the same.

Other callers that store getClient() as a SharedClient need the same treatment, so I should search the project for them. Subscribers must be registered on that same bus to receive SimpleData. A test should check that tapping td posts SimpleData(139) and then dismisses the dialog. It should also check that toggling collect posts SimpleData(131) in both directions.